Nothing in the live-page tests checks what full screen looks like. On the video page the single stream should fill the whole screen. On the recorder's page the four split cells should each take a quarter of it. Add checks for both layouts, so that a cell that ends up sized wrong, or a cell that is missing, is caught by the tests.

Right now the page helper in VideoPageActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and throws away the controller. To reproduce going full screen, the test has to tap Full screen, switch the qualifiers to landscape and push a configuration change through the controller. That means the controller has to stay around, so I keep it in a `page` field and return page.get(). The shared helper LiveSupport.fullScreen takes that controller, and LiveSupport.cells takes the activity. LiveSupport.cells gathers the TextureViewContainer cells that are showing under playerContainer, so this test and LiveViewTypesTest use the same steps.

I'm putting the check at the end of the existing test that switches to the four-screen quality and asserts StreamVideoQuality is 1. On this page the four split still shows one cell, not four as on the recorder's page. After LiveSupport.fullScreen(page, true) the test should find exactly one visible cell, and its width and height should match the decor view's. If it only counted cells, a stream letterboxed inside the screen would still pass, so the sizes need checking too. The portrait path back through iv_full_back isn't tested here yet.